RowPolicies.rowMeasurePolicy, and ColumnPolicies.columnMeasurePolicy alongside it, hand Java callers only the generic MeasurePolicy. Callers who need the concrete row or column policy must cast it themselves. The wrappers should return the specific policy types so callers get them directly, with stronger typing.

Right now RowPolicies.rowMeasurePolicy(Arrangement.Horizontal, Alignment.Vertical, Composer, int) passes its arguments to RowKt.rowMeasurePolicy and returns the result as a plain MeasurePolicy. Any caller that wants the row-specific policy has to downcast at every call site. The ColumnPolicies wrapper has the same gap. I'm tightening the declared return type to androidx.compose.foundation.layout.RowMeasurePolicy and casting once inside the wrapper. The ColumnPolicies wrapper gets the matching change to androidx.compose.foundation.layout.ColumnMeasurePolicy.

I use the fully qualified name because MeasurePolicy stays imported and used by the other method in the class. This avoids touching the imports. The cast is only sound if RowKt.rowMeasurePolicy really returns a RowMeasurePolicy for every arrangement and alignment input. I still need to check that, including any cached default-policy path it may take. If it doesn't hold, the wrapper throws ClassCastException at runtime. Existing callers that expect MeasurePolicy keep compiling as long as the subtype relationship holds, which I should also confirm. A test should call both wrappers with default and non-default arrangements and alignments and assert the returned instance type.